The custom view group with a drawn shadow probably stops compiling, or quietly misbehaves, because its private shadow check is named the same as a method it inherits from its parent view classes. It should build and draw shadows exactly as before.

Right now, a private helper named hasShadow() returns true when shadowColor is non-null and shadowRadius is greater than zero. invalidateShadow() uses it to switch to a software layer and configure shadowPaint. draw() uses it to paint shadowRect before the normal drawing. The likely problem is that ReactViewGroup or one of its ancestors declares a method with the same name and signature, which I still need to confirm. If that is the case, a private redeclaration is a compile error because it weakens access. Even without an error, the shared name would be confusing for anyone who assumes it is the framework's method.

I'll rename the private helper to something that cannot collide and update its two call sites. The condition itself stays the same, so shadow behaviour does not change. Overriding the parent method would be the wrong fix, because it would change what the framework sees. I should search the class for any other callers. A test should build the module and check that a view with a colour and a positive radius still draws the rect, and that a zero radius or null colour does not.